Tapping confirm on the quantity adjustment screen crashes the app when either quantity field holds text that isn't a valid whole number. The user should instead get a short message and stay on the screen, with nothing saved or changed.

Right now the confirm listener calls Integer.valueOf directly on the text of activity.realityText and editText and passes each result straight into activity.article. There is an early return above this that probably handles some bad input, but anything that still fails to parse throws NumberFormatException out of onClick and takes the activity down. That could be a lone minus sign, a number too large for an int, or an empty reality field.

I'll parse both values first inside one try block and only then call setNqty and setCha. If I wrapped each setter separately, a good first field and a bad second one would leave the article half-updated in memory. On failure I show a toast and return before orderHelper.updateArticle runs, so the database and the adjustNumText label stay as they were. A test should check that input which can't be parsed, in either field, shows the toast, leaves the article untouched and makes no update call. It should also check that valid input still saves and refreshes the labels.